Converting a Length series to a Speed unit multiplies by the timefactor option, and converting Speed to Length divides by it. That is backwards: a length per time span should give a speed, and a speed over a time span should give a length, the same way Energy gives Power. Conversions in both directions should follow that and round-trip cleanly.

In Length, when the target unit's dimension class is a Speed, the non-inverted path scales by the from/to factor ratio and then multiplies by timefactor. The inverted path uses the flipped ratio and divides. So with factors of 1 and a timefactor of 3600, 5 becomes 18000, which treats the time span the wrong way round. Speed has the mirror mistake: going to Length, it divides by timefactor. I keep the factor scaling as it is and swap only the timefactor operation in each branch. Length to Speed divides, or multiplies when inverted. Speed to Length multiplies, or divides when inverted. The comments on both classes need rewriting to match.

The timefactor of 0 case moves. Non-inverted Length to Speed now divides by zero, so it gives infinity or NaN. Non-inverted Speed to Length gives 0, and its inverted path gives infinity or NaN. The Speed comment should say so.

A test should convert a series in m to m/s with timefactor 10 and expect a tenth of the value. It should then convert that result back to m with the same options and get the starting value again. That pins down both directions together.